Many dialogs only need a button that closes them: the timeout and token-error notices on the broker login screen, cancel and confirm buttons on trade screens, and several result notices. Today each of these has its own one-off listener class. That clutter makes the close-only behaviour hard to see and hard to keep consistent. One shared close-only button listener is wanted everywhere.

In this login activity, the "ifshowdialog" branch shows tip_trade_outtime with a TimeoutDialogListener on the "确定" button. The "SHOW_TOKEN_ERROR" branch shows tip_trade_token_error with a TokenErrorDialogListener. Both are probably close-only: they just get the activity and dismiss the dialog. I still need to read their onClick bodies to confirm that neither finishes the activity or resets login state. If one does, it has to stay separate.

The project already has CloseDialogListener, which today takes an Activity and closes bank-transfer message dialogs. Rather than add another class, I will widen it to take any owner as an Object and drop the unused field. That lets both activities and helper tasks such as ShowOpenAccountSuccessTask pass themselves. Both imports here collapse into one import of CloseDialogListener. The other screens whose listeners only close the dialog get the same swap, including the getConfirmListener and getCancelListener overrides. After that, the old classes should be deleted only once nothing else uses them. A test should check that pressing the button on either login notice dismisses the dialog and leaves the activity open.